DecodeState stores its per-frame StyleSet data in a FrameList, but the frames need to be looked up by a byte key rather than by list position. The field and its accessors should use the byte-keyed map type so callers can address frames consistently by key.

Right now DecodeState keeps `frames` as a `FrameList<StyleSet>` and exposes it through `getFrames` and `setFrames`. The Javadoc notes that, unlike the other accessors, these two are not final and may be overridden. I am switching the field and both accessor signatures to `ByteKeyedMap<StyleSet>` and replacing the FrameList import with the collections one. I am not adding an adapter or keeping a second field. A parallel representation would have to be kept in sync with the map. Nothing else in the class appears to depend on `frames` being list-shaped, though I should confirm that.

Because the accessors are overridable, every subclass that overrides `getFrames` or `setFrames` has to change its signature too. So does every caller that builds a FrameList or indexes into the result, and each of those needs a look. `frameIndex` stays an int. I need to check how it maps onto byte keys, especially for values outside the byte range. A test should set a populated map, read it back through `getFrames`, and confirm that lookups by key return the expected StyleSet.